The item card layout still calls ComposedModifierKt.materialize on the composer, while the rest of the UI code is moving to the current Compose runtime API name. The card should use the same modifier-materialization entry point as the dashboard and list item layouts, so the UI code stays consistent and builds against the updated library.

The card's Column is expanded by hand. It builds a column measure policy, reads the compound key hash and the current composition local map, and then materializes the incoming modifier through ComposedModifierKt.materialize(composer2, modifier) before creating the reusable node. That call is the one thing here still on the old name. Elsewhere the dashboard chip, column and row, and the list item rows and columns, are all switching to materializeModifier with the same (composer, modifier) arguments. So the fix is a one-line rename that keeps the arguments and the result variable as they are. I won't add a wrapper or alias to keep the old name working, because that would just hide the inconsistency.

The surrounding node sequence stays untouched: startReusableNode, the node factory, and the measure policy with spacing 14. A test should render an item card and check that its children stack vertically with the expected spacing and start alignment. Any remaining materialize call sites in other files still need a search.